The dock's search bar follows the settings as they are when the views are first built, so a change made before the launcher is ready does not show. The dock should refresh once the launcher is ready. It must still show exactly one search bar, never two.

Right now the dock search bar is inflated once, when ProjektLauncher builds its views, and the settings at that moment decide which bar appears. I want onLauncherReady to call onUpdateDock again so the dock catches up with the settings as they are then. Probably onUpdateDock just inflates a bar into the Hotseat without removing the old one, so a second call would leave two bars stacked. The bar can be either the search_container_hotseat or the search_container_hotseat_google view.

I could make onUpdateDock remove the old bar itself, but the Hotseat owns its children and every path that adds a bar goes through addView. So I will override addView(View, int, LayoutParams) in Hotseat. When the incoming child has one of the two search-bar ids, it first removes any existing children with those ids, walking backwards so the indexes stay valid. The newest bar wins and other children are left alone. Tests should cover three things: calling onUpdateDock twice leaves exactly one search bar, switching between the two bar types replaces the old one, and pages and other children stay in place.